The message classes in com.kwai.network.core, ParamsMessage among them, extend the project's own ProtoMessage base instead of the protobuf nano library's MessageNano. They should be ordinary MessageNano subclasses, so they work with code that expects the library's message type and the extra base class is no longer needed.

Right now ParamsMessage extends ProtoMessage, and its mergeFrom override returns ProtoMessage. It reads tags in a loop and fills the entries map through MapFactories. The same pattern holds in VibrateMessage, ActionTemplate, AnimationValue, SizeValue, MetricBatch and the other message classes. I want all of them to sit directly on com.google.protobuf.nano.MessageNano. I could keep ProtoMessage as a thin subclass of MessageNano, but then every class still has a needless layer and its return type stays tied to it. So I am switching the superclass and importing MessageNano.

The mergeFrom covariant return type has to become MessageNano too, or the override no longer fits. The parsing body stays as it is. I still need to check whether ProtoMessage gave these classes anything MessageNano lacks, such as serialization helpers or defaults, and find any callers that cast to ProtoMessage. A test should parse a known byte stream into ParamsMessage and check that entries comes out the same as before.